The static SLF4J logger fields in the interactive view classes carry numbered names such as logger2 and logger3. These names say nothing and do not match the usual convention. Each class should use a plainly named logger field, with logging behaviour unchanged.

In InteractiveVideoPage the private static final Logger is called logger3. It is created with LoggerFactory.getLogger(InteractiveVideoPage.class) and used in two places: the debug calls that report "OnStartPlayback" and "OnStopPlayback" with the shape uid. Both calls run only when exclusivePlaybackMonitor is non-null. ImageSequenceView has the same issue with logger2, which it uses for the OutOfMemoryError message while loading a thumb. The numeric suffixes are unclear and carry no meaning. Each field is private to its own class, so plain logger cannot clash between the two.

I rename the field to logger in both classes and update every reference. The logger category, log levels and message texts stay exactly as they are. Because the fields are private, nothing outside these classes can refer to them. I still need to check whether InteractiveView or another superclass declares a field named logger that the new name would hide. Even so, each class keeps binding to its own logger. No behavioural test is needed, and a clean compile is the main check.